UserVo ordering and equality are inconsistent. Two users with no pinyin both compare as greater than each other, which breaks sorting. Equal users can also produce different hash codes, so sets and maps of users behave wrongly. Sorting and hashed collections should work reliably.

Right now compareTo returns 1 whenever the other user is null or has a null pinyin, without looking at this.pinyin. If both pinyins are null, a.compareTo(b) and b.compareTo(a) both return 1. That violates the Comparable contract, and the sort used on user lists can misorder entries or throw. I'll split the null-pinyin branch out. If the other pinyin is null, return 0 when ours is also null, and 1 otherwise. The existing branch returning -1 when only ours is null stays as it is, so the result is antisymmetric.

equals compares by uid when either uid is positive, and otherwise apparently by mobile. hashCode isn't overridden, though, so two equal users hash differently. I'll add a hashCode that follows the same rule: hash uid when it is positive, else hash the mobile, and 0 when mobile is empty. One wrinkle: if only one side has a positive uid, equals compares uids and returns false, so the two hash rules never have to agree across that case. I'll also add an o == this shortcut. Tests should cover sign symmetry for null pinyins, and equal users, by uid and by mobile, giving equal hashes.